The "new media on return" settings (notify about new photos or videos, scroll the list to the top) can be saved and survive a restart, but nothing happens when the app actually comes back to the foreground. A photo taken while the app was in the background should be announced, for example "新增1张图片", and the list should show it, honoring the user's settings.

Today `refreshAfterForeground` in the view model only calls `refreshState` and `refreshVideoState`. So the lists reload, but the user is never told that anything arrived, and no list scrolls to show it. The saved `ForegroundNewMediaSettings` are never read on the return path, which is why the settings test can only check that they persist. The fix belongs in that function. I capture the state before the refresh and note the start time. After both refreshes, I pass the old and new photo and video lists together with the settings to `ForegroundNewMediaRules.evaluate`, which works out the counts, the message and the scroll flags. I do this here rather than in each screen so that the count is computed once against one snapshot.

When both counts are zero, nothing is emitted. Otherwise I publish a `foregroundNewMediaEvent` whose id increments each time, so that two returns in a row still trigger the screen effects, and I post the message. `PhotoListScreen` and `VideoListScreen` then each need a `LaunchedEffect` keyed on the event that scrolls to item 0 when their flag is set and the list is not empty.

The test should drop a new jpg into the stub media folder and reinstall the store. Then it cycles the activity through STARTED and back to RESUMED. It should assert that the "新增1张图片" message appears and that a sixth photo row shows up.